In the system message list, rows for some message types show the description text of an unrelated, earlier message, because recycled rows keep their old text. Rows whose type has no description should show nothing, and so should a low-power row whose template cannot be styled.

setDescStr in SystemMsgAdapter only writes to descTv for types 11, 15, 16 and 17. For type 11 it also writes only when the low-power template splits on "%s" into exactly two parts. Every other path returns without touching the view. Since BaseQuickAdapter recycles item views, descTv still holds whatever the row's last binding put there, and the user sees another message's description.

The simplest fix is to clear descTv at the top of setDescStr before any branching. That covers the unhandled types and the case where strArr.length is not 2, without an else in every branch. The later branches then set their own text over the cleared value. The existing comments describe the old text being kept, so they need to say the view stays empty. A test should bind a type-11 row, rebind the same view with an unhandled type, and check that the description is empty.